When the salesperson sends the SMS link from the write-result screen, the app shows "发送成功" whenever the server's reply has no url, even if the server says the message was not sent. The app should report a failure when the server reports one, so salespeople do not wrongly think the customer got the link.

Today the sendSMSUrl handler in WriteResultActivity parses the nested "result" string into a JSONObject and calls getBoolean("result") only so it throws if the key is missing or not a boolean. The value itself is thrown away. If the reply carries a "url", it goes to doShare. Otherwise the code assumes the server sent the message and shows "发送成功". So a reply of {"result":false} with no url still shows success. The fix is to keep the boolean and, in the no-url branch, show "发送成功" only when it is true and "发送失败" when it is false. The url branch still shares first, whatever the boolean says. I leave that order alone, since a url means the app itself does the sending.

The test should pin down the false case. It routes opportunity/sendSMSUrl to reply with a result string of {"result":false} and no url, opens WriteResultActivity with a flowId and opportunity, taps note_ly, and waits for the "发送失败" toast.